The style-reset confirmation runnable still takes the old settings screen type as its host. The rest of the settings code now passes around the shared screen-state object instead, so this runnable no longer fits those callers. It should accept and keep that screen-state host so style resets keep working.

ConfirmRunnable keeps a SettingsScreen as its host. It takes it in the constructor, stores it in a public final field, and copies it into a local in run() before building the st_styleResetConfirm prompt for the given SettingItem. Nearby code has moved to ScreenState: RefreshRunnable now holds a ScreenState host, SettingsValueProvider2 now casts to ScreenState, and ActionTask passes ScreenState to click handlers. Whoever creates this runnable therefore probably holds a ScreenState, not a SettingsScreen. I change the field, the constructor parameter and the local in run() to ScreenState.

I could convert between the two types at each call site, but that keeps two screen types alive for the same job. Narrowing the type here is simpler. The rest of run() probably reads members such as activity from the host. ScreenState has activity, as SettingsValueProvider2 shows, but I still need to check any other member run() uses. Every constructor caller must now pass a ScreenState. A test should confirm that run() shows the reset confirmation and that the reset then runs on the right item.